When the controller refuses a linked writable's write (for example, because it no longer has the variable), or a value falls outside the point's limits, the point must not end up forced. Right now this path has no test coverage. Add a test for it so the behaviour stays pinned.

The CcnWritablesTest suite already checks link forcing with satLinkedAt10 and its release through removingTheLinkReleasesTheForce. It does not cover the failure paths. In one, the bus answers the link's write with a reply saying the controller no longer has variable 102. In the other, the incoming value breaks the SAT's 40.0–100.0 limits. I am adding one test, not a production change. It scripts the bus with two block replies, builds the linked SAT, and asserts that the proxy's force level trims to an empty string.

In the same test I then set in10 to 120, which is above the top limit. I assert that the proxy status turns to fault, meaning the write was aborted and not clamped or forced. Putting both cases in one test keeps the setup in one place. The assertions need to pin down exactly two things: an empty force level after a refusal, and a fault status after an out-of-limits value. I will leave the exact reply format and how the proxy handles it to check against the existing helpers.